When a portal is opened from the main screen, playback through its gSTB bridge does not behave like it does elsewhere in the app. The main screen's video container does not find the layout's drawing surface, and no media session is ever started for playback, so the system sees nothing playing. It should work for every player choice (internal, exo, mpv, auto, ijk). After a stream is played from the main screen, it should draw on the layout's surface and report its length and position. A media session should exist while playing and be ended when the main screen is torn down.

Today the video container in ActivityBinding looks up R.id.videoView. On the main layout the players' surface has the id surface_view, so that lookup probably returns null and the players get nothing to draw on. AbstractPlayer already has a mediaSessionController field, but nothing in its constructor fills it. setState only picks the preferred tracks when the state reaches prepared (8). None of the players' release() methods end a session either, so even a controller set from elsewhere would leak its session past the activity.

I'll point the container at surface_view. In the AbstractPlayer constructor I'll inject the player from PlayerComponentHolder.component, guarded with Maybe2.fromNullable so players built before the component exists still construct. On state 8 I'll release any existing session and then start a fresh one. Prepared can arrive again on a channel switch, and ending first keeps a second session from piling up. Ending the session belongs in each player's release(), because those are final overrides in ExternalPlayer, NativePlayer and IjkPlayer rather than a shared base method. A small protected helper keeps those calls to one line each. It also lets ExternalPlayer's currently empty release() end the session. Both the start and the release go through a null check, so a player without a controller behaves as before.

Edge cases: release() may run more than once, or before any prepare. That needs MediaSessionController.release to tolerate having no session, which I still have to check. I also need to confirm that destroying MainActivity actually reaches the active player's release(). Otherwise the session would outlive the screen.

The test should go through the real MainActivity for each of the five player ids. It saves the profile with the loopback portal's address and player_id, builds the activity, and loads the portal past the check. Then it takes the gSTB interface off the active WebView and plays a stream. After idling, it asserts IsPlaying, a media length of 60 and a position above zero. It reads the private mediaSession field by reflection and expects it set during playback. After pause, stop and destroy it expects it null, which pins both the start on prepare and the release on teardown.